The video share preview screen tracks playback with a bare integer state, and every method compares against literal 0, 1, 2, 3 and 4. Their meaning lives only in a Chinese comment above the field. The share cutter screen uses the same numbers plus a few extra states, so the two screens quietly depend on each other's numbering. I want the preview screen's play, pause, resume and stop logic to use named states shared with the cutter screen, so a reader can follow the transitions. Its behaviour must stay exactly the same.

Today `mCurrentState` starts at 0. `startPlay` sets 1 without checking the current state. `resumePlay` acts only from 3 and moves to 2. `pausePlay` acts from 1 or 2 and moves to 3. `stopPlay` acts from 1, 2, 3 and 4 and moves to 4, so state 0 is the only one it skips. The play button's click handler switches on the same literals: 0 or 4 starts from zero to `mVideoDuration`, 1 or 2 pauses, and 3 resumes. Nothing is broken. The problem is that the numbers are only explained by the field comment, and the cutter activity reuses the same encoding with more values.

I'll replace each literal with the matching constant from the shared `PlayState` holder: `STATE_NONE`, `STATE_PLAY`, `STATE_RESUME`, `STATE_PAUSE` and `STATE_STOP`. The cutter activity gets the same treatment, including `STATE_PREVIEW_AT_TIME`, `STATE_GENERATE` and the watermark state. I'm keeping the field as an int and not moving to an enum. The click handler switches on it, and the cutter's extra states would make an enum a wider rewrite. A holder of int constants swaps in with no change to control flow.

The main risk is a silent change in meaning. The constants must be compile-time `static final int` values, or the `case` labels won't compile. Each one also has to equal the old literal it replaces, so I still need to check the `PlayState` definition against 0 through 4 and against the cutter's 6, 8 and 9. I'm not touching the small differences between the two screens. Here `stopPlay` accepts the stopped state while the cutter's version does not, and here `startPlay` has no guard while the cutter's does. The existing English comments still cite the numbers, such as "paused (3)", and the Chinese field comment still lists them too. I'll leave them, since they stay accurate if the values match.

A test should drive the click handler through a full cycle and check both the resulting state and the button icon. It should go from the initial state to playing, then paused, resumed, paused again, then stopped, and confirm a click after stop restarts playback. It should also confirm that `stopPlay` right after creation does not call the editor. That pins down behaviour identical to the literal version.